The location list adapter is hard to read and maintain. It marks its view-holder parameters and return value with an annotation imported as `a.b.h0`, and it finds a clicked row's index through a holder method called `f()`. Neither name says what it means. The adapter should use the standard androidx non-null annotation and the documented RecyclerView adapter-position call, so the code states its intent and builds against the public API. Click and delete behaviour must stay exactly as it is today.

Today `onCreateViewHolder` carries the unclear `@h0` on its return and its `parent` parameter, and `onBindViewHolder` carries it on `holder`. From how it is used, it is clearly a non-null marker. The row click calls `listener.onLocationSelect(holder.f())`. The delete icon calls `listener.onLocationDelete` with the key of `locations.get(holder.f())` and the same index. `f()` is the holder's current adapter position, read at click time. The comments explain this in terms of `f()`, which tells a reader nothing.

The fix is to swap in `androidx.annotation.NonNull` and `getAdapterPosition()` and to reword those comments. I considered following the bind-time approach used elsewhere, where the `position` parameter is captured in the lambda. I am not doing that. Rows in this list are deleted, so a position captured at bind time can go stale. Reading the position when the click happens keeps the selected and deleted entries correct, and it keeps behaviour identical to today. One thing still needs a separate look: `getAdapterPosition()` can report no position while a layout is pending, and `locations.get` would then fail. The current code has the same exposure, so I am leaving it outside this rename.

The sibling adapters use the same import and the same `f()` calls, as well as the data-binding inflate and root calls. They should move to the standard names together. The rest of the project probably needs a look for leftover references. A test should check that tapping a row after an earlier deletion reports the current index, and that delete passes the key of the model at that current index.